The on-call responder serializers still depend on kotlinx.serialization internals: the generated-serializer interface, the plugin-generated descriptor, and the descriptor and encoding packages. Those internal APIs are not a stable surface for this code to build against, and they tie the responder models to a library layout the project does not control. The responder-response serializer and its sibling serializers should instead build against the project's own serialization types, while keeping element names, order and count unchanged.

Right now OnCallCurrentResponderResponseSerializer implements kotlinx.serialization.internal.GeneratedSerializer. In its static initializer it builds a PluginGeneratedSerialDescriptor named "com.datadog.oncall.responder.OnCallCurrentResponderResponse" with a count of 2, then adds "data" and "included" in index order. SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder all come from kotlinx packages, while EmptyTypeParametersSerializers and ValueSerializer already come from the project's own oncall3 and serial.core packages. The fix is to point GeneratedSerializer at oncall3 and build the descriptor as an oncall3.OnCallModel. OnCallModel keeps the same constructor shape (name, serializer instance, element count) and the same addElement calls. SerialDescriptor and the encoder/decoder types should come from the descriptors and encoding packages instead. I don't want to rewrite the serializer bodies. Keeping call shapes identical means only imports and the one constructor line move. The UnknownFieldException import stays as it is.

This has to happen together in every responder serializer: the responder, data attributes, relationships, relationships user and included serializers. They all reference each other's descriptors and share the same interfaces, so a half-migrated set would probably not type-check. I still need to confirm that OnCallModel really exposes addElement and implements the new SerialDescriptor. A test should round-trip an OnCallCurrentResponderResponse and assert that the descriptor's serial name, its element count of 2, and the names at index 0 and 1 ("data", "included") are unchanged.